The user info screen compares the sex code against bare numbers (0, 1, 2) both when it first shows the profile and when the user picks a new value. Those numbers have to stay in step with the codes sent to the server in the sex-update request. The screen should use that request's named codes, so the two can't drift apart and the mapping reads clearly.

Right now UserInfoActivity turns the sex code into a label in two places. When it fills the profile from infoBean, it shows "保密" for 0, "男" for 1, and "女" for any other value. When the user picks a sex, it stores the value on the bean and switches on 0, 1 and 2. Codes outside that range are stored but leave the label as it was. The raw literals mean the same thing as the codes used for the sex-update request body, but nothing ties them together. I plan to refer to named constants on UpdateSexBody: TYPE_KEEP_SECRET, TYPE_BOY and TYPE_GIRL. Whether they already exist there with the values 0, 1 and 2 still needs checking. They have to be compile-time int constants (static final), or the switch cases won't compile.

I'm keeping the behavior the same on purpose. The initial display still treats any code other than keep-secret and boy as female. The switch still ignores unknown codes. I'm not adding a new enum or a mapping helper, because the request body is where these codes already belong to the API, and a second definition would bring back the drift risk. The only extra change is importing UpdateSexBody. A test should pin down that codes 0, 1 and 2 map to "保密", "男" and "女" both on first load and after a selection.